Every view model, and the test base class, gets its API service through RetrofitClient.create2. The "2" suffix explains nothing, and it implies a second, competing way to build the service. Callers should get AdApiService through a single, plainly named RetrofitClient.create. Requests and callbacks must behave exactly as before, so the name stops confusing anyone adding a new call.

In this view model, postMoneyList calls getSettings through create2, imported directly from com.yang.http.RetrofitClient. The two submit paths do the same: they build a TreeMap, encrypt its JSON, wrap the encrypted string as a JSON string literal, and pass it to applyWithdrawal or postAlInfo. The same create2 call appears across the other view models: Splash, CashRecord, Withdraw, DailyBilling, InvitingNew, Mine, MyEarnings, GoHead, Home, MyApprentice, Income, InviteFriends and MyPurse. The AppTest api getter uses it too. Nothing about the requests needs to change, only the entry point. So I switch the import here to create and rewrite each call site. The encryption, the media type and the launchHttp callbacks stay as they are.

I could keep create2 as an alias beside create. That would leave two names for one thing, which is the confusion I want to remove. What RetrofitClient itself does under each name still needs a look: create has to give the same configured client that create2 gives today, or every request changes behaviour. Once create2 is gone, any call I miss fails to compile. I will search the whole project, including test sources, for leftover references. The tests build their api through the same create call, so the existing backend tests should still pass unchanged. They should pin down that getSettings, applyWithdrawal and postAlInfo reach the backend with the same encrypted body as before.